The class-hour test in DtdktClassHourTest fails to bring the 学时统计 link below the player onto the screen before tapping it, so the on-screen check fails or the test is flaky. The link should reliably be scrolled into view, the way a user would scroll to it, so the test can tap it.

Right now the test finds the 学时统计 views in the home window's decor view and calls requestRectangleOnScreen with immediate set to true on the first one. I then assert it is on screen with AppRun.onScreen. The scroll container probably answers that request with a smooth scroll. A smooth scroll only advances when frames are drawn, and in this test no frames are drawn, so the link never moves and the on-screen assertion fails.

I'll walk up the link's parents until I reach the androidx NestedScrollView and scroll it directly with scrollTo(0, link.getTop()). That jump is immediate and needs no frames. Before scrolling, I check that the scroller itself is on screen. The loop assumes such an ancestor exists; if the layout ever changes, the walk would fail, which is acceptable in a test. Using getTop only matches the scroll offset if the link is a direct child of the scroll content, so that needs a look. The Rect import then goes unused and can be dropped. The test should still pin down that the link is on screen before the tap.